The night-light test only calls the HTTP API directly and checks the camera's stored state. It never touches the night-light controls a parent actually uses in the baby camera's live view. A broken control, editor screen or timer screen would still pass. The test should drive the real screens instead. It should switch the light on and off from the live view, with the button colour showing the state. It should set brightness, colour and breathing in the mode editor. It should also switch the auto-off timer on and set its duration on the slider.

Right now the test signs in a base station through `ModesTest.signedInBaseStation()` and looks up camera "4R02CA0000001" via `DeviceUtils`. It then calls `HttpApi.getInstance().setNightLight` twice: once to turn the light on in temperature mode at brightness 60, and once to turn it off. It asserts on the callback's success flag and on `getPropertiesData()`. This proves the request round-trips. It says nothing about `BabycamWidgetControls`, the mode editor, or the timer screens, which is where a parent works the light. I want the test to reach the light the same way a user does.

So I'll start from `signInToMainScreen()` and get the live view through `Nursery.liveView(main)`. From there I take both the babycam controls and the `CameraInfo` the view is bound to. Using the view's own camera, rather than looking one up by serial, means I assert on exactly the object the UI updates. I wait for the night-light button to be enabled before clicking, because it probably only enables once camera properties arrive. After each toggle I wait on both the on/off button being re-enabled and the property flipping. The button probably disables while a request is in flight. I also check the on/off icon's `PorterDuffColorFilter` colour: `arlo_green` when on and `bbc_control_disabled` when off, since that is the visible feedback.

In `NightLightModeEditorActivity`, setting progress on the brightness seekbar isn't enough, because the request likely goes out in `onStopTrackingTouch`. I'll invoke that through Robolectric's shadow listener and then expect brightness 200. The `ColorPalette` creates its swatches only once it has a size, so I measure and lay it out at 1000 by 200. Then I wait for children and lay it out again so they get positioned before clicking the last one. That swatch should put the light in `rgb` mode with colour 0x0055FF; I still need to confirm that against the palette's colour list. Breathing gets the same enabled-and-property wait, and the dim colour picker should then be visible. Then I close the editor and switch the light off from the live-view button I held onto.

The timer deserves its own test. It opens `NightLightTimerSettings` from the controls and flips the switch in the auto-off row. It then opens `NightLightTimerSettingsSlider` from the pencil on that row. List rows don't exist until the `ListView` is populated, so a small helper will call `populateItems()` on the shadow and return child 1 of `settings_list`. I'm assuming the auto-off row sits at index 1 in both screens, which I should verify.

On the slider I set progress 55 and press the right-hand action. After the slider finishes, I drive `onResume` on the timer screen myself so it reloads its rows. The summary should then read 60 minutes via `mode_siren_duration_label_minutes`, meaning a raw progress of 55 maps to a 60-minute step. I also want the camera's time left before sleep to be no more than an hour, which catches a duration being sent in the wrong unit.

What these tests pin down: each control is reachable and enabled only when ready, and each action changes the camera's properties. Colour, brightness, breathing and timer values come out exactly as expected. The visible state, meaning icon colour, picker visibility and summary text, follows along. The old imports for `HttpApi`, `DeviceUtils`, `ModesTest` and `assertNotNull` go away. Android, Robolectric and the app's screen classes come in.